The captcha presenter still calls the old captcha method names on the common and address APIs. Those API interfaces are being renamed to match their backend endpoints. Each captcha type must keep loading its picture from the same endpoint under the new names.

loadCaptcha picks an API by type. Type 2 calls commonApi.getCaptcha, type 1 calls addressApi.getCaptcha, and type 3 calls commonApi.getImageCaptcha. Each enqueues an ApiCallback<byte[]> with the progress flag false. The API interfaces are being renamed across the project, so these names no longer exist. Presenters such as CityListPresenter and CompanyPayPresenter move to the new names in the same pass. The three calls become getGraphCodeImage, getGraphCode and getRestGraphCode. The types and callbacks stay the same. A plain rename keeps each call site easy to check.

The risk is pairing a type with the wrong method, since the old names were near-duplicates and the new ones are too. The type-1 call stays on addressApi and the other two stay on commonApi. I still need to check that each renamed declaration keeps the path and the byte[] return type the old one had. A test should pin down that types 1, 2 and 3 each hit their own method, and that the image bytes still reach the view.